Samples that arrive without an activity type are not handled properly on the compressed start-time and force paths, because there is no previous record to decode against, and the processor also tries to file history under a null activity key. Such samples should decode against zero bases and leave the per-activity history untouched.

Right now `prevEntry` stays null unless an activity type is present. In that case it is taken from `partial`, or an empty one is created if none exists. The compressed start-time and force branches further down read base values from that previous record. With no activity type, they probably dereference null or need special handling I would rather not spread around. Later, both force-table branches call `history.put(activityType, historyEntry)` unconditionally. For an untyped sample that means a null key, which either fails or pollutes the map with a bogus shared entry.

The simplest fix is to start `prevEntry` as a fresh `CycleRecord`, so the untyped case decodes against zero bases with no null checks in each branch. Then I guard both `history.put` calls on a non-null `activityType`. Typed samples keep the current lookup-or-create behaviour.

Tests should cover these cases:
- An untyped sample through the compressed start-time and force paths decodes as if the bases were zero, without an exception.
- The history map gains no null key.
- Typed samples still update their own entry.